In the article barcode screen, the camera-based scanner is never properly shut down. When the user toggles the camera off to type a barcode by hand, analysis seems to keep running in the background. Each time the camera is turned back on, a new scanner and camera controller are created without releasing the old ones. Leaving the screen does not release the barcode scanner either. Resources should be freed whenever the camera is hidden or the screen is destroyed, and only one scanner should ever be active.

Today startCameraScanner builds a fresh LifecycleCameraController and a new BarcodeScanning client on every call, assigns the client to barcodeScanner, and keeps no reference to the controller. Because no reference is kept, the branch that hides the camera and shows manualInputLayout has nothing to stop. The analyzer from the previous call probably keeps feeding frames to a scanner that is never closed. onDestroy only logs, so the ML Kit client also outlives the activity. Repeated toggling piles up controllers and scanners.

I'll keep the current controller in a field, activeCameraController. In the hide branch and at the start of startCameraScanner, I'll call stopCameraAnalysis on it. At that same start I'll close and null the old barcodeScanner. I'll also return early when cameraVisible is false, so a stale call can't restart the camera while it is hidden. onDestroy will close and null the scanner too. stopCameraAnalysis has to accept null, because activeCameraController is null on the first start. I still need to check that it clears the analyzer and unbinds the controller. Reusing a single scanner would also work, but closing and recreating it keeps its lifetime tied to one controller. A test should toggle the camera several times and check that only one analyzer is active at a time. It should also check that the scanner is closed after hiding the camera and after destroying the activity.